The spring configurator panel looks interactive, but its controls do nothing. Dragging the tension or friction seek bars leaves the selected spring config unchanged and the value labels stale. The preset spinner and touch-to-toggle are also inert. Moving a bar should update the selected config's tension or friction live and refresh the matching label.

Right now onProgressChanged in SeekBarListener has an empty body. One listener serves both bars, so it has to tell them apart by comparing the seekbar argument against the view's tensionSeekBar and frictionSeekBar. updateSeekBars already defines the forward mapping. It maps the origami tension value over 0..200 and friction over 0..50 onto a 0..100000 tick range. The natural fix is the exact inverse: scale progress back by 200/100000 or 50/100000. Then I convert with OrigamiValueConverter's tensionFromOrigamiValue and frictionFromOrigamiValue and write the result into the config. Using anything other than the mirror of updateSeekBars would make the bars drift against what they display.

For this to work, SpringConfiguratorView's selectedConfig, the two seek bars, the value TextViews and the shared format have to be package-visible. The spinner listener has to set selectedConfig, and before any selection it is null, so I return early then. A test should check that progress 50000 on the tension bar yields a label of "T:100" and sets config.tension to the converted value for 100.